The anti-cheating result handler in the search runnable sets view visibility with bare integers such as 8, 4 and 0. Readers have to remember which number means gone, invisible or visible, and mistakes are easy to miss in review. The wanted outcome is that these calls say what they mean using the platform's named visibility values, with exactly the same behaviour on screen.

In the run branch that handles an anti-cheating result for NewV2CorrectMultiSearchActivity, the code hides loadingView, contentView and bottomView with 8. It sets maskView to 4 when it is not null, and antiCheatingLayout to 0 when it is not null. Those numbers are the values of View.GONE, View.INVISIBLE and View.VISIBLE, so nothing is broken. The trouble is that the mask becomes INVISIBLE rather than GONE, which keeps its space, and with bare numbers that difference is easy to misread or "fix" by accident. I'll swap each literal for the matching View constant, which means importing android.view.View in this Kotlin file. I'll keep the existing setVisibility calls rather than switch to Kotlin's isVisible extensions, because those collapse GONE and INVISIBLE and would change the mask's behaviour.

The null checks, the PatchProxy guard, isSearching, updatePanel and setPageState(6) all stay as they are. The same rewrite is going on across the Java adapters and views, so other literal setVisibility calls probably still need a look. A test here only needs to pin down that after this branch runs, loading, content and bottom are GONE, the mask is INVISIBLE and the layout is VISIBLE.